The search bar's text field wires its click handler to a class named QWHTCSearchBar$1, which is unclear and hard to trace. The same naming problem appears in other search and font-tab listeners. Tapping the field should still mark results as shown, but the handler should be readable, named by purpose, and live with the bar it serves.

In QWHTCSearchBar's setup, after the prev, next and search buttons are bound, txtField gets its click listener from QWHTCSearchBar$1(this). That name says nothing about what the listener does. The intended behaviour is simple: a tap on the field sets resultsShown to true, the same flag show() sets before calling super.show(). I'll write a static nested listener holding a reference to the bar that does just that. Using a lambda would be shorter, but the sibling classes in this cleanup, QWReplaceBar and the font-format tabs, use named static nested listeners, so I'll match them.

The tap only sets the flag. It does not call show(), so nothing is displayed again. The applySearchFilter() call after wiring stays where it is. The nested class needs access to resultsShown, which is probably not private, but I still need to check that. A test should tap txtField and assert resultsShown becomes true, with no other side effect.